The team manager's selected players are read through a getter-style call, getSelectedPlayers(), across the player filter, team creation and collector code. This sits oddly with the rest of the Kotlin API, such as store config and named arguments, which are in the middle of a cleanup. Callers should read the selected squad as a property, so access is uniform and idiomatic everywhere.

In CreatePlayerFilterViewModel, three places read the squad through teamManager.getSelectedPlayers(). After an add with a non-null focusedPosition, and after a successful removePlayer with a position, the list goes with the team name to cacheTeamInfoUseCase for the SQUAD page. On PlayerItemClick, it decides between dispatching RemovePlayer and the add path. The team manager is moving to a selectedPlayers property, so every call site has to switch to it, or the build breaks where the old function goes away. The other call sites include QualifiedOrLateOnBoardedCollector and CreateTeamViewModel.

This is a rename of access only. The logic around each read stays the same: the contains check, the cache calls, and the teamName lookup through getTeamName(). I keep getTeamName() as it is here rather than widening the edit. One thing to check is whether the property returns a fresh snapshot or a live list, as the function probably did. The cache coroutine reads it inside launch, so timing matters a little. A test should confirm that clicking a selected player sends RemovePlayer and that the cache gets the updated squad after an add or remove.